On the scan-code-buy confirm order page, tapping the delivery time row does not open the picker for scheduled delivery. The code drops any old picker and then goes on to configure a picker that is no longer there, so the user is stuck with the default slot, for example today 09:00-11:00, and may hit a crash. Tapping the row should open the scheduled-delivery picker. It should list the store's delivery days and time periods and keep the current choice selected. Choosing a period should update the "配送时间" row and the sendStartTime that goes into the order.

When the delivery-time row is tapped, the handler in ScConfirmOrderActivity dismisses any existing timelyDeliveryDialog and sets the field to null. It then calls setOnTimelyDeliveryListener on that same field. Nothing creates a new dialog between those two steps, so the listener is set on a null reference. That explains why the picker never appears. The data needed to build it is already held in timelyDeliveryBean: getPeiSongList() returns QhDayBean entries, and each has a desc, a date and a getTimeList() of QhPeriodBean with start and end times. The current selection is kept in timelyDeliveryPos.

My plan is to create the dialog where the gap is, using QhTimelyDeliveryDialogFragment.newInstance(dayList, timelyDeliveryPos). That factory works with DeliveryTime.Day and DeliveryTime.Hour rather than the quick-home beans. So for each QhDayBean I build a Day: day text from getDesc(), sendDay from getDate(), and one Hour per period with its start and end time. I could pass the beans straight in, but the fragment's signature would then have to change, and other callers probably depend on it. Converting at the call site keeps the fragment untouched. I build the hours list up front so that adding to it never hits null. I assume getTimeList() is non-null for every day. I should check that, along with the case of an empty PeiSongList.

The confirm flow in ScScanOrderTest should cover this. After the default "今天 09:00-11:00" is shown, it taps rl_delivery_time and finds the DialogFragment by QhTimelyDeliveryDialogFragment's simple class name as the tag. It then clicks the second child of rv_period and expects the row to read "配送时间：今天 11:00-13:00". It also expects the submitted order to carry sendStartTime "11:00". The show call later in this method probably uses that tag, but that needs a look.